Once the trip map is left (another screen comes on top, or the app goes to the background) and then opened again, it stops updating. The bus markers stay where they were because the periodic refresh never starts again. The map should pick up regular refreshes whenever it is visible again, so the bus keeps moving.

Right now onPause cancels refreshTimer, and its comment says nothing runs after that. A cancelled Timer can't be scheduled again, and nothing creates a new one, so after the first pause the map stays frozen. I'll add an onResume that cancels whatever timer is current and builds a fresh Timer. That could be the one onCreate started or the one the last onPause already cancelled, and cancelling twice does no harm. The new timer schedules requestDataFromServer on the UI thread right away and then every 5000 ms. Cancelling first keeps two timers from ever running together. I'll probably also look at onCreate, since its own scheduling now looks redundant with onResume.

Restarting the timer exposes a second problem. If a reply takes longer than 5 seconds, two requests overlap, and each reply appends its points to the same tripPointItems list. So I'll reset tripPointItems to a new list just before the loop that fills it from the parsed points. A JSONException still skips addMarkers. The test should pause the map, upload new positions, resume, and wait for the marker to move.